Several places in the activities cast values to the type they already have. Examples are the results of the fragments' `newInstance` calls in the main activity's pager and the `locationType` preference read in the location settings screen. These casts add noise and draw redundant-cast warnings. They also hide whether the factory methods really return the concrete fragment type. I want them gone, with the pager pages, the shared events fragment and the location-type checks behaving exactly as they do now.

In the main activity, the pager's item factory builds a `DayFragment`, an `EventsFragment` and a `PrayersTimeFragment`. Each is built by calling `newInstance` with the Julian day of `mSelectedDay` and explicitly downcasting the result. The same cast appears where `fragmentEvents` is pre-created when it is still null, so that `getItem(0)` and the height reads share one instance. Dropping the casts only compiles if each `newInstance` is declared to return its own concrete type. I still need to check each fragment class, and probably give them covariant return types if they currently return a base `Fragment`. I prefer typed factory methods over keeping casts at every call site, because a wrong type then fails at compile time instead of as a `ClassCastException`. The odd pattern of creating an instance only to call `newInstance` on it stays as it is. Reworking it is a separate change.

The settings screen reads `Prefs.getInt("locationType", -1)` twice and casts it to `int`. That is a no-op if `getInt` already returns a primitive `int`, which I should confirm. The -1 default and the `== 2` GPS branch stay the same. There is no behavioural change to test beyond the build passing. A quick check that the pager still shows the three pages, and that `fragmentEvents` remains the same object across `getItem(0)` calls, is enough.